Analytics calls still go through the old `analytics.AnalyticsLogger` helper. That helper is being retired in favour of the app-level `app.analytics.AnalyticsTracker`. The main base activity and the other screens should report their screen views and click events through the new tracker, so that all analytics flows through one place. The event categories and names sent today must stay the same.

Right now `MainBaseActivity` imports `analytics.AnalyticsLogger`. It calls `logEvent` for the "Main" category clicks: CLICK_MAIN_MY_PROFILE, CLICK_MAIN_ACTIVITY and CLICK_MAIN_SEARCH. It calls `logScreen(this, builder.toString())` for the screen name it assembles. The wanted result is that all of this goes through `app.analytics.AnalyticsTracker`. On that class the matching calls are `sendEvent(category, action)` and `sendScreenName(context, name)`. ChallengeActivity also uses a three-argument `sendScreenName` overload, so the tracker probably offers both forms.

I am treating this as a mechanical rename of call sites, not a wrapper or adapter around the old logger. Keeping two analytics entry points alive would defeat the point. In this file the work is swapping the import and the four calls, keeping every category and action string exactly as it is so existing dashboards keep matching. The same swap is needed in ChallengeActivity, the search fragments, the detail activities, onboarding, the profile editor, the notice detail screen and the drawing tool. Other files in the project also change, so I should grep for any remaining `AnalyticsLogger` references before the old class can go. A test should confirm that the tracker receives the same category/action pairs and screen names as before, including the builder-made name in this activity.